The column page contract names its floating-button accessors as if they were title and tab views: getFindTitleLayout, getPickedTabLayout, getBottomTabBar and others. In fact they return the shared float button parts. These names mislead readers and don't match the pick page. The accessors should be named after what they actually return.

In ColumnPageView, five accessors (getFindTitleLayout, getPickedTabLayout, getFindTitleText, getPickedTitleText, getBottomTabBar) are implemented in HomeCategoryNewFragment by returning IndexHomeNewFragment's float button, its number base, the current and total number texts, and the to-top base. CategoryPagePresenterImpl passes them straight into FloatBtnUtil.switchFloatBtn and updateFloatBtn. PickPageView has the same problem under different misleading names. The same views end up with two unrelated naming schemes. I could add new accessors and leave the old ones in place, but that keeps the confusion. So I'll rename them to one vocabulary on both interfaces: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. The return types stay the same. I'll also fix the class doc comment.

Every implementer and caller has to follow. That means both fragments, both presenters, and HomePagesTest, which reads the total text and clicks to-top. PickPageView still keeps its own getFindTitleLayout for a real title, so that one is left alone. This is a pure rename, so the existing test should check that the total text reads "13", the float button is visible, and clicking to-top scrolls the list back to the top.